Several golem tests repeat the same memory lookups by hand. BlockBreakingTest keeps its own private helper for finding a remembered chest, and ScanChestsGoalTest keeps its own helper for listing remembered positions and also spells out the full findRememberedChest call inline each time. These copies can drift apart from how the retrieval goal actually looks chests up. I want one shared way for host tests to ask what a golem remembers and which chest it would pick for an item.

Right now BlockBreakingTest has a private `find(CopperGolem, Item)` that calls `CopperGolemChestMemory.findRememberedChest` with the golem's UUID, block position, game time, weather state and 1600.0. ScanChestsGoalTest writes that same call out inline three times and has its own private `remembered`. BlockBreakingTest reads remembered positions through `getAllRememberedPositions(level, scanner)`. I expect `scanner` is the golem's UUID there, but I should confirm that before I swap it. Each copy hardcodes the 1600.0 squared-distance argument, so if the retrieval goal ever changes, every test has to be edited by hand.

I'll move both helpers into HostTest as protected methods: `remembered(golem)` and `rememberedChest(golem, item)`. ScanChestsGoalTest extends GolemHostTest, which probably sits on top of HostTest, so both test classes get the helpers. I'll comment that the lookup matches how the retrieval goal searches. Once the helper is gone, BlockBreakingTest no longer uses its `Item` import. HostTest needs new imports for `Set`, `Item` and `CopperGolemChestMemory`, and I can shorten its fully qualified `count` signature while I'm there. The `hasAnyMemory(level, scanner)` check stays as it is. The assertions keep their meaning: remembered sets before and after the break, the diamond chest found at `right`, cobblestone giving null, and the nearest/farthest cases after a scan. This is a refactor only, so the existing tests passing unchanged is the check.